The three-button dialog in MyDialog builds its two separator lines as locals named vvv1 and vvv2. The names say nothing about what the views are, so anyone reading or changing the layout has to trace their setup to see they are 1dp grey dividers. Give them descriptive names. The dialog should look and behave exactly as it does now.

In this dialog builder I create a vertical LinearLayout holding btn1, btn2 and btn3. Between the buttons sit two plain View objects, vvv1 and vvv2. Each gets the same shared LayoutParams (MATCH_PARENT wide, dip2px(context, 1) high) and the background colour 0xFFCECECE. So they are thin grey divider lines. The names hide that, and the only hint is the comment above the params. I'll rename them divider1 and divider2 and update every reference: the setLayoutParams and setBackgroundColor calls, and the two addView calls that place them between the buttons.

It's a pure rename of method locals, so nothing outside this method can refer to them. I'm keeping the shared params object and the add order exactly as they are, since changing either would alter the layout and isn't what this is about. I'm also not pulling the dividers out into a helper, even though the duplicated setup suggests one. That would widen a readability fix into a refactor. The same vvvN naming may turn up in other dialog builders in this class and still needs a look there. No new test is needed beyond confirming the dialog still shows buttons and dividers in the same order.